The preference helper's read methods carry an unclear "2" suffix (getString2, getBoolean2) that suggests a second variant that does not exist. Callers in search, settings, web view and tab code read awkwardly. The helper should expose plainly named getString and getBoolean methods, with unchanged behavior.

Prefs reads from the shared preferences file named after the package plus "_preferences". It has two static readers, getString2 and getBoolean2, each a thin pass-through to SharedPreferences with a default value. The "2" suffix is unclear, and nothing I can see needs it for disambiguation, so I rename both to getString and getBoolean. Keeping the old names as deprecated aliases would only prolong the confusion. The call sites are few, so a clean rename is simpler.

The rename has to reach every caller or the build breaks. These are SearchActivity's search_engine and custom_search lookups, AppSettings.loadSettings, LimWebView.applyUserAgent, and the user-agent broadcast receiver in TabManager. I should still search the project for any other uses. Keys, defaults and the "-1" custom-value fallbacks stay exactly as they are, so behavior does not change. A test should check that both readers return the stored value when a key exists and the given default when it does not, including a null default.